The three resource-lookup helpers in BaseFragment (getIdFromXML, getDrawFromXML, getStringFromXML) each store the lookup result in a throwaway local named mcontrolId and then return it. That extra step is noise. The helpers should read as plain one-step lookups, with the same results and signatures.

Each helper calls view.getResources().getIdentifier with the given name, a fixed type ("id", "mipmap" or "string") and getActivity().getPackageName(). It puts the result in a local mcontrolId and returns that local on the next line. The local adds nothing. Its name is unclear, and in the mipmap and string helpers it wrongly suggests a control id. Returning the call directly removes that. The signatures, the resource type each helper looks up and the package it searches all stay as they are. I'm not pulling the three helpers into one shared method that takes the type as an argument, because that would change the public surface that subclasses probably rely on.

The existing comments stay, since they still describe what callers get. getIdentifier returns 0 when nothing matches. It searches the host package rather than the library's. The drawable helper looks only in mipmap, so images in drawable folders give 0. This is a behaviour-neutral cleanup, so no other file needs to change. Any existing test should still pass. A useful check is that a known name returns its nonzero id and an unknown name still returns 0.